Non-fatal error reporting is split across several holders: Logging.reporter, ErrorReporterHolder, ErrorLoggerHolder and CrashReporter.logger/exceptionLogger. Each has its own method names. Workers and views should all report through one crash-reporting entry point, so that failures reliably reach Crashlytics and the code stays consistent.

In this worker, an RtiStatusResult.Error that is not final calls Logging.reporter?.report with a Throwable carrying the run attempt count, then decides whether to retry from runAttemptCount. A final error returns success. The worker itself is fine. What's wrong is that the logging.Logging holder is one of several parallel holders. Other workers use ErrorReporterHolder, ErrorLoggerHolder or CrashReporter.logger, and VehicleView uses exceptionLogger. I'm consolidating on one CrashReporter class in the crashreporting package, which wraps FirebaseCrashlytics and has a nullable static reporter. That keeps the existing pattern of "null means nothing is reported".

Here it is only a matter of swapping the import and the call to CrashReporter.reporter?.report. The message text and the retry bound (runAttemptCount <= 5) stay as they are. The other call sites move to the same entry point. The old holders and wherever they are assigned at startup probably need removing, and I still need to check that the app sets CrashReporter.reporter. A test should check that a non-final error reports once and retries, and that a final error reports nothing.